On a user's profile screen, a failed load leaves things stuck. The button disabled at the start of the load stays off, a pull refresh never finishes, and a failed "load more" leaves the footer spinning. A failed load should restore these so the user can try again.

In applyResult the success branch does three jobs. It handles the threads and header, re-enables faceButton, which onPreExecute disabled, and calls onRefreshComplete for a pull refresh. All three sit inside the result check. So when result is false, none of the cleanup runs. The button stays disabled, the pull indicator never closes, and a down load has nothing to reset the footer. The doc comment says nothing changes on failure, and that is truer than intended.

I'll move the button re-enable and the pull refresh completion after the result check, so they run either way. I'll add a branch for a failed down load that calls listView.stopLoading(), so the footer is offered again. That is the same pattern going into ThreadListTask, ReplyLoadTask, FollowLoadTask and TopicListLoader. I'll reword the comment to say the list stays as it was. A test should point the server API at an unreachable address, open UserInfoActivity, and wait for faceButton to become enabled again.